The security officer query screen hard-codes the company type values 1 and 6, both when the user picks a type and when it checks whether a company can be chosen. These should use the project's shared company type definitions so the screen can't drift from them.

Right now the type dialog sets mCompanyType to a bare 1 for a security company and 6 for a self-run security company. belongCompanyText then compares against those same literals before it opens SecurityOfficerBelongCompanyQueryActivity_ and passes the type along. The literals only work if they match what the rest of the app, and probably the backend, means by those codes, and nothing at either site says so. Since mCompanyType starts at 0, the check also acts as the "choose a type first" guard.

Constants probably already defines COMPANY_TYPE_SECURITY_COMPANY and COMPANY_TYPE_SECURITY_COMPANY_SELF. I should confirm that they exist and that they equal 1 and 6, so behaviour doesn't change. I'll use them at both the assignment and the comparison sites, so setter and guard can't disagree. I'm not reworking the guard or the dialog logic, because this is a pure readability and consistency change. A test should check that each dialog choice sets the expected constant, and that the company picker only opens after a type is chosen.